LoadedMap keeps its own copy of the Overview, set both in the constructor and again in init(), yet the overview actually used arrives with init() and mapPiece() each time. The stored copy is redundant and could mislead readers into thinking it matters. Drop it.

Right now LoadedMap has a private overview field. The constructor assigns it from its argument, and init() assigns it again from the overview it receives. Within the class, the map works with the overview handed in through init() and mapPiece() rather than through the field, so the field is written twice but, as far as I can tell, never read. Two assignment points for one unused value suggest a lifecycle the class does not have. If the field were ever read, someone could pick up a stale overview from construction time instead of the current one.

I will delete the field and both assignments. The constructor keeps its Overview parameter so existing callers still compile, and a comment will say where the overview really comes from. Changing the constructor signature would force edits at every call site for no behavioural gain. After removing the field, the compiler will flag any read of it I missed, so the build is the main check. Behaviour should not change, and the existing map tests should keep passing.